The public WeChat share entry point and the private helper that builds and sends the message share the same name and differ only in whether the third argument is a string or an int. That reads like self-recursion and invites wrong calls. The helper needs a distinct name; sharing behaviour must stay the same.

Both `shareToWeixinMoments` and the public `shareToWeixin(String, String, String)` forward to a private `shareToWeixin(String, String, int)`. That private method builds a `WXWebpageObject` from the share URL and sends it to the given scene. Java resolves the call by the int scene constant, so the chat share and the Moments share work today. But inside the public `shareToWeixin`, the call looks like it calls itself. Passing a string in the third position would quietly bind to the public method instead. That is the confusion to remove.

I'll give the private helper its own verb-style name, separate from the public API, and update the two call sites. I could reorder parameters or change the int to another type to tell the overloads apart, but a plain rename is clearer and leaves the public signatures alone. Callers outside this class are unaffected because the helper is private. A test should check that the chat share still sends to `WXSceneSession`, that Moments still sends to `WXSceneTimeline`, and that both carry the share URL.